Request code reaches Rx schedulers through several scattered, oddly named helpers (rx, schedulers, b7, s6, UiSchedulers, WorkSchedulers, and others), each exposing different method names for the main and background threads. The app should have one shared scheduler helper with consistent names. That makes threading clear and keeps it from drifting between call sites.

In SingleGameManager, the gift request through getGiftByGuestId observes on RxSchedulers.ui(), imported from the rx package. Other files in the app import an RxSchedulers from schedulers, b7, s6 or mainthread. Some use UiSchedulers.main() and WorkSchedulers.background() instead. SubscribeInvestViewModel even qualifies a call as background.RxSchedulers.io(). All of these probably wrap the same two schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). I could pick one of the existing helpers as the canonical one, but their package names say nothing about their purpose and they differ on method names. I prefer a single RxSchedulers object in com.dalsalor.zero.utils with io() and mainThread(), marked @JvmStatic so the Java callers read the same as the Kotlin ones.

For this file, the change is only the import and swapping ui() for mainThread(). That has to stay the main thread, because the subscribe callbacks likely touch views. Every other call site needs the same import and rename pass. Once nothing references the old helpers, they probably can go. A test should confirm that results arrive on the Android main thread.